When the active-transaction sweep ends a transaction that has gone past tx_active_timeout, it sends a profile with errorLevel 20 and errorMessage LOST_TRACE. If the traced request finishes later, ending it with TxTrace.endTx sends a second profile for that same txid, which is a duplicate. A context that has already ended should be left alone, so each transaction is reported exactly once.

At present TxTrace.endTx passes straight to TxChild.endChild with no check on the context. So when ServiceActiveTransaction has already closed a timed-out context and sent its LOST_TRACE profile, the module's own endTx later ends it again and probably sends another ProfilePack. The fix that fits is a guard in endTx itself: do nothing when ctx is null or ctx.closed is already true. That handles every caller in one place, so none of the callers has to track state. I am assuming the sweep sets closed on the contexts it ends; I still need to confirm that in the sweep code. The Javadoc should also say that an already-ended context is left alone.

The existing test already builds four contexts: 6101 is live, 6102 is live with a caller, 6103 is at 70000 and so past the 60000 timeout, and 6104 is closed. I will keep references to 6101 and 6103. After the LOST_TRACE profile for 6103 arrives, I call endTx on the lost context and then on 6101. The next ProfilePack matching "txid=610" must be 6101's. That shows the second end of 6103 sent nothing, because a duplicate would have arrived first. Separately, Logger now falls back to System.out when the name is empty as well as when it is null.